On the nearby-players screen, if locating fails when the screen opens and a location is later cached in the session, reloading (for example by switching the sort tab) still sends the old empty coordinates. The reload should use the location that is now known, so nearby players appear.

Today NearbyPlayersView reads the cached "location" from Session only in loadLocation, which is private and, as far as I know, runs when the screen sets up. NearbyPlayersLoadTask checks Session.get("location") on each load. It starts locating only when that is null; otherwise it goes ahead with whatever coordinates the view already holds. So when the first attempt fails (the "定位失败,检查是否开启定位服务!" toast) and a location arrives in the session later, the task sees a cached value, skips locating, and still sends the stale null coordinates.

The fix is to add an else branch in the task that calls nearbyView.loadLocation(), which refreshes the view's coordinates from the session before the request. That means widening loadLocation to package-private. I prefer reusing it over copying the lat/lng parsing into the task. The task's comment needs updating too. The test opens the screen with no location, checks the failure toast, puts a Location near 31.23/121.47 into Session, and clicks yj_rb_order_time. It then expects the one stubbed nearby player in the adapter and locationReady to be true.